The video player activity crashes or misbehaves in three cases. A seek position "t" that arrives as a non-numeric string throws out of the intent handling. The activity crashes with a null dereference when it finishes or is destroyed before its view binding exists. requestVisibleBehind reports the opposite of what the framework granted. Bad start positions should simply be ignored, early teardown should be clean, and the visible-behind result should match the system's answer.

When the incoming data has a "t" key, the code accepts an Integer directly but runs Integer.parseInt on a String with no guard. The existing comment even admits that a non-numeric String throws NumberFormatException out of the method. A malformed deep link or extra should not take the whole player down. I'll catch NumberFormatException around that parse and leave seekPosition at whatever value it already has, and update the comment to say such values are ignored. I'd rather not add new fallback logic, since an unparseable position has no sensible meaning beyond "no seek".

Both finish() and onDestroy() call this.binding.playerView.release() unconditionally. If the activity finishes or is destroyed before the binding has been assigned, probably from an early exit during setup, that call hits a null reference. I'll guard both calls with a null check. The rest of the teardown, such as setting destroyed, releasing audio focus and removing the listener, still runs as before. Separately, requestVisibleBehind currently returns true only when super.requestVisibleBehind returns false, so the negation is backwards. Removing the "!" makes it return true exactly when the feature is supported, the player is playing, and the framework accepts the request. Tests should check that a "t" of a non-numeric string doesn't throw and leaves seekPosition unchanged, that a numeric string still sets it, that finish and onDestroy don't throw with a null binding, and that requestVisibleBehind mirrors super's result when supported and playing.